The shared app helper's text-styling call for bolding a TextView has an unclear name and can only switch bold on. The task-list adapter and other screens should use one clearly named call that takes an explicit on/off flag, while task type names still render bold.

Today this adapter calls AppHelper's setBoldText on typeNameText in two places: where the list view holder is built next to the DIN typeface setup, and in the TaskCplMyViewHolder constructor. AppHelper is being tidied up across the app. Other names are changing too, such as fetchTaskList becoming fetchCplTasks and getExtraReward becoming getTodayTaskPrize. The bold helper is moving to a name that probably says it sets the paint's fake-bold flag, with the state passed in as a boolean. I will switch both call sites to setFakeBold with true, so the text looks the same as before.

I am not keeping setBoldText as a forwarding alias. Two names for one operation is the confusion this cleanup is meant to remove. Removing the old method also makes the compiler flag every caller. That includes the WeChat customer-service dialog and the G28 subsidy dialog, which need the same edit. Any remaining callers still need a look.

A test or manual check should confirm that tv_type_name stays bold in both holder paths, including after views are recycled.